The listener observers, including UploadResultObserver, do their null checks, string comparisons and unset-property failures through an unclear helper class, ii.l_2, with one-letter methods (e, a, k, and c in some sibling observers). Nobody reading these observers can tell what each call guards without opening that helper. We want these guards to use the standard Kotlin runtime checks under their descriptive names, with the same behaviour, across all observers that share this pattern. The observers then read plainly and rely on a known library instead of an opaque local class.

Right now UploadResultObserver checks that the owner is not null with ii.l_2.e. It compares a response code against "1001" with ii.l_2.a, and when mView is unset it fails through ii.l_2.k("mView") followed by throw null. The file calls the class by its fully qualified name, while sibling observers import l_2 and also call l_2.c on a Boolean before unboxing it. From their call sites these methods probably match Kotlin's Intrinsics.checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNull. I still need to open l_2 and confirm that each one has the same semantics before I rely on that, especially that a is a null-tolerant equals and that k always throws.

I prefer calling kotlin.jvm.internal.Intrinsics directly over renaming the methods in l_2 or wrapping it. The Kotlin runtime is already a dependency of any Kotlin-backed screen, and its method names say exactly what each guard does. Keeping a local copy would just duplicate library code under worse names. areEqual must keep the null-safe behaviour, so a response whose getCode() returns null still skips the dialog rather than throwing. I keep the throw null after the uninitialized-property call so the control flow the compiler sees does not change. The same swap has to happen in OrderResultObserver, CheckoutObserver2, PreloadResultObserver and any other observer that uses l_2. After that I need a look at whether anything else still refers to l_2 before deciding its fate.

A test should pin down that behaviour is unchanged. A Success whose code is "1001" shows the session dialog and still reaches handleUploadResponse or handleCreateResponse. A null or different code skips the dialog. A loading result with mView unset still throws with "mView" in the message. A null owner still fails the parameter check.